A lease signed through sublet, renew or room change should be able to collect its first bill when the user taps 办理入住. Today the tests only check that the new lease reaches 签约未入住. The amount that 账单收款 shows is never checked. A wrong or missing first bill would stop the move-in without any test noticing, so each of these flows needs coverage of the bill amount.

The sublet test builds a RenterAddDTO with only a name and a phone. It hands that straight back as the form's result, so the renter never goes through the server the way the real form saves it. The signed lease then carries a renter the backend has probably never seen. Opening 办理入住 on that lease likely fails to find or build a bill. To fix this I save the renter through RetrofitUitls.getApi().addRenter(...) first and pass back the returned data, which mirrors what the form does. I'm not inventing a renter id by hand, because a hand-made id would hide exactly the mismatch this test should catch.

After the sublet finishes, I open the bill from the lease and assert that tv_pice reads 5600.00, which should be one month's rent plus the deposit. Renew needs the same step, so the click on tv_action_move_in, the launch of PersonMoveInCompleteActivity and the wait for a non-empty amount belong in one helper in ContractTest. The wait matters because the amount loads asynchronously and would otherwise read empty. Room change goes further and pays by card through to 在住. That test should also confirm that no "账单不存在" toast appears.